The payment analytics events still lowercase the payment method name with Kotlin's deprecated `toLowerCase(Locale.ROOT)`. That produces deprecation warnings. The events should use the current standard-library call, and the tracked "method" values must stay exactly as they are now.

In `PaymentEvent`, two events turn `method.name` into a lowercase string for the "method" property. One is the event keyed by user identifier, which also records "email" or "phone". The other is "Payment Information Save Clicked". Both use `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated in favour of `lowercase`. The new analytics classes being written next to this one already use `lowercase(Locale.ROOT)` or `lowercase()`. Switching these two call sites brings them in line.

I keep the explicit `Locale.ROOT` argument rather than dropping to the no-argument `lowercase()`. It keeps the intent visible, and the value still does not depend on the device language. The output for every `PaymentMethod` name is the same as before, so the event payloads do not change. Nothing else in these events needs touching. A test should check that each event's "method" property equals the lowercase enum name, whatever the default locale is set to.